A folder pane registers with the event bus when it is built and never unregisters, so a pane stays registered after its screen has been destroyed. It keeps receiving events and cannot be let go. Panes should stay on the bus only while they are attached to a window. Separately, during a drag, an item with no file model can become the drop target, though only directory items should.

Right now FolderView calls EventBus.getDefault().register(this) during construction and nothing ever calls unregister. Once the activity is destroyed, the bus still holds the view and delivers events to it. My plan is to tie registration to the window. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again, but only after checking isRegistered, because the constructor has already registered and the bus rejects a second registration. I keep the constructor call, so a pane that receives events before it is attached probably behaves as it does today. Re-attaching after a detach then registers it again cleanly. A test should run the workspace activity through pause, stop and destroy, then assert that the pane is no longer registered on the event bus.

While I am in this file, I want to fix the drag-over loop. It accepts a FolderViewItem whose fileModel is null as a drop target. The drop branch then does dragOverView.fileModel!!, which would throw on exactly that item. So I restrict targets to items with a non-null model that is a directory, and I update both comments so they describe the new rule.